Number formatting and parsing helpers are reached through several scattered internal packages, such as internal.common, internal.core and internal.lang. LanguageId should use the one consolidated NumberFormatter location that the rest of the codebase is moving to, so that there is a single consistent utility and the build stays coherent.

LanguageId takes a language id string. When the string is longer than 2 characters, its constructor parses everything except the last two characters into an integer code using com.aspose.email.internal.common.NumberFormatter.parse; otherwise the code is 0. The last two characters become the name. hashCode concatenates the name with NumberFormatter.format(code) and hashes the result. Other classes are switching their NumberFormatter usage from internal.core and internal.lang to com.aspose.email.internal.b.NumberFormatter. StringHelper usage elsewhere is moving to com.aspose.ms.System.StringHelper. The common variant in LanguageId should follow so there is only one formatter.

I'll change only the fully qualified package prefix in both places and leave the logic alone. A new import could clash with other same-named classes in the file. The main check is that parse and format in the b package behave the same as the common ones, at least for plain integers and for format(0). A test should pin the parsed code and name for an id longer than two characters and for a two-character id, and confirm that equal ids still give equal hash codes.